Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 20, 21, 23, 24 and 26. A reader has to know by heart which Android release each number means. That makes the checks hard to review and easy to get wrong by one, for example on the boundary between API 20 and 21 in the notification code. I want every such comparison written with the platform's named version constants. Each check must keep exactly the same threshold and behaviour, so devices on any API level see no difference.

In `NotifyUtils`, five checks compare `SDK_INT > 20`. Two choose `ic_notification_sy` as the small icon over `icon` or `icon48`. One adds `FLAG_ACTIVITY_NEW_TASK` and sets max priority and public visibility on the builder. Two gate loading an image or logo, keyed on `uhrl` and `logo`. The nearby comment says "API 21+", so the intent is Lollipop and later. The literal 20 only encodes that indirectly. The problem is purely readability. Nothing is broken, but every reader has to translate the numbers in their head. The same pattern appears in many other classes.

I'll keep each operator exactly as it is and substitute the constant whose value equals the literal. Here that means `> VERSION_CODES.KITKAT_WATCH`, because KITKAT_WATCH is 20. Rewriting it as `>= LOLLIPOP` would read more naturally, but it changes the form of the comparison. A purely mechanical swap is trivially checkable against the old literal, and that matters when touching this many files. The same rule applies elsewhere: 24 becomes N, 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1. I'll keep the `>` versus `>=` distinctions as they are.

In this file some checks use the fully qualified `android.os.Build` and one uses the imported `Build`. I'll match whichever style each line already uses so imports stay untouched. One check inside the API-21 block repeats the version test. That redundancy is outside the scope here, so I leave it. Edge cases are only the boundary levels, 20 against 21 here and 16/17, 18/19, 19/20, 20/21, 22/23, 23/24 and 25/26 elsewhere. A useful test would exercise icon selection and the builder flags at API 20 and API 21 and confirm the results are unchanged. The remaining files still need a pass for any literal comparisons this sweep hasn't caught.